The shared Rx utilities carry two `SingleEmitter` helpers, `safeOnSuccess` and `safeOnError`, that appear to have no remaining callers. They add surface area and a misleading "safe" name. The utilities should offer only the scheduler helpers that are actually used.

The utility file has two `ioToMain` extensions, one for `Observable` and one for `Single`, which I keep as they are. Next to them sit two `SingleEmitter` extensions. One checks `isDisposed` before calling `onSuccess`. The other checks `isDisposed` before calling `tryOnError`. As far as I can tell they add little: `tryOnError` already returns false for a disposed emitter, and RxJava probably drops a late `onSuccess` anyway. So the guard mostly duplicates what the emitter already does. This fits the same cleanup pass that drops the unused `leftBtnContent` option from `XDCommonDialog`.

Deprecating the helpers would be the gentler path, but I would rather delete them than keep a wrapper whose name suggests protection it does not add. Once they are gone, the `SingleEmitter` import is dead too. Before deleting, I still need a project-wide search for callers. Any I find should call the emitter directly, using `tryOnError` where an error can arrive after disposal. No behaviour test applies. The check that matters is that every module still compiles with the helpers gone.